Rotating the phone on the main screen after choosing a product loses the app's place. The screens come back out of order, and the Wi-Fi screen forgets which product was picked. After a rotation, the same screens should be there in the same order, with the same product, and Back should still step through them and not close the app.

Right now MainActivity.onCreate always calls showFragment with a fresh ProductFragment. After a rotation the fragment manager has already restored the old fragments, so a new one gets stacked on top of them. Meanwhile fragmentList, which showFragment and the Back handling rely on, starts out empty. WifiConnectFragment only keeps productType in a final field set by its constructor. The system needs a no-argument constructor to rebuild it and has nowhere to get the product from. My fix is to make a new ProductFragment only when savedInstanceState is null. Otherwise I refill fragmentList from the manager's restored fragments, which come back shown or hidden as before. For the product, I store it in the fragment's arguments and read it back in onViewCreated. I don't use onSaveInstanceState for this because the arguments are restored with the fragment anyway.

The test in this file picks free hoist, then rotates. It checks that exactly two fragments exist and that the Wi-Fi screen is showing. Skip should then lead to the free-hoist screen, which proves the product survived. Pressing Back twice should return to the product screen without finishing the activity. Other fragments that take constructor arguments probably need the same treatment, and those still need a look.